In the store-in sample screen, deselecting a row can drop the wrong entries from the print list. This happens when another selected row has the same bolt number, or when that value also appears elsewhere in the list. Deselecting a row should remove only that row's three entries, so the printed list matches what is still selected.

On deselect, the code removes the row number from selectedRows. It then looks up cellValues.get(index + 0), the bolt number, in selectedPackingList and removes three entries starting at the first match. That match is not always this row's block. Two selected rows can share a bolt number, or the value can equal another row's second or third field. In either case the code deletes the wrong entries and can split another row's block of three.

Selection appends three values per row, in the same order as selectedRows. So the row's position in selectedRows, times 3, gives where its block starts. I have to read that index before calling remove on selectedRows, because afterwards it is gone. The guard becomes a size check that at least three entries exist from that start, replacing the contains lookup. This depends on the tag being present in selectedRows in this branch, which I expect for a deselect but should confirm. A test should select two rows with the same bolt number, deselect the second, and check that the first row's three entries stay intact.